Each activity test signs its account in by hand, in a @Before method or at the top of a test. This happens after the local test server rule is already running. The sign-in step gets repeated across many tests and is easy to forget. The account each test needs should be declared once, alongside the server rule, and set up as part of that rule.

Right now RemoveWatermarkActivityTest builds a plain ServerRule. Its @Before method signIn does two jobs: it grants all-files access through ShadowEnvironment and the MANAGE_EXTERNAL_STORAGE permission, and then it calls TestAccount.signInOlderHome(). The same pattern shows up in the camera, charge, feedback, rewrite and other tests, and some of them do the sign-in inside the test body instead. So the account state gets set up separately from the server it talks to, and the order depends on each test.

I want ServerRule to take the sign-in as an argument, such as TestAccount::signInOlderHome, and run it as part of the rule. What is left in @Before here is only the storage grant, so I rename that method grantAllFiles to say what it does. The rule constructor and its call timing need to be settled in ServerRule. The tests should still pass as before, with the account already signed in by the time the activity starts.